The store-introduction fragment's geocoding and distance code uses local names that are unclear or misspelled: `latong`, `latong1`, `latong2`, `distence` and `distrbuteS`. A reader cannot tell which point is the store and which is the user, or what the formatted string is for. Several other screens have the same problem. The names should state what each value holds, such as the store's point, the user's position, the distance and the distance text. Behaviour, the displayed text and the formatting must not change. Clearer names make this code easier to review and maintain.

Two places in this fragment need new names. The reverse-geocode setup builds a `LatLonPoint` from the store's `getClatitude()` and `getClongitude()`, puts it in a `RegeocodeQuery` with a 200 m radius and "autonavi", and calls `getFromLocationAsyn`. That point is named `latong`, which does not say it is the store, so I'll call it `storePoint`. The location callback builds two `LatLng` values, `latong1` from the store's coordinates and `latong2` from `amapLocation`. It passes them to `AMapUtils.calculateLineDistance`, formats the metres divided by 1000 with "###,###.#", and appends "（距离我…km）" to the stored address. Here I'll use `storeLatLng` and `myLatLng`, fix the spelling of `distence` to `distance`, and rename `distrbuteS` to `distanceText`, because it is the text shown to the user.

I'm only renaming locals. I'm not pulling the repeated store-coordinate lookups into a helper or moving the formatter into a field. That would be a change in structure, and the goal here is readability with no change in behaviour. The argument order stays the same everywhere: latitude first for both `LatLonPoint` and `LatLng`. `calculateLineDistance` is symmetric, so the order of the two points does not matter anyway. `getAdderss` is probably misspelled too, but it is a method on the business object, not a local, so changing it here would reach beyond this file. The same kind of cleanup is going into other screens: `textipt` becomes `sizeText`, `wepPath` becomes `descriptor`, and `width2` and `hegiht2` become `width` and `height`.

No test can see a rename, so checking means confirming that the code compiles and the displayed text is the same. One test would fix a case from the comment: a store 1234.56 m away should still show "（距离我1.2km）" after the address. A repeated location fix should replace that suffix, not add a second one.